When the driver connects to Active Directory, the column metadata for a table (for example what sys_tablecolumns returns for person) does not yet take AD's own schema description into account. AD publishes a schemaNamingContext in the root DSE, and the attributeSchema entries under it say which attributes are system-only and carry searchFlags. Columns for system-only attributes should be reported as read-only, attributes flagged as hidden should not appear, and attributes with no attributeSchema entry should not be listed. Tools that build forms or queries from the metadata depend on this being right.

The dynamic metadata test covers a plain in-memory directory: it checks that a class's attributes become columns and that querying an unknown class fails with "does not exist". Nothing exercises the path where the server is Active Directory and the schema has to come from the schemaNamingContext instead of the usual subschema entry. The production side that reads schemaNamingContext, follows it to the attributeSchema entries and turns systemOnly and searchFlags into column properties is what I am pinning down, so I want a test that fails unless that path is really taken.

Standing up a real AD is not an option, so I fake just the two things AD exposes. An InMemoryOperationInterceptor adds schemaNamingContext, set to cn=Schema,cn=Configuration,dc=example,dc=com, to any search entry whose DN is empty, which is the root DSE. When a search's base DN equals that schema DN, ignoring case, it sends three attributeSchema-like entries by hand: Surname with ldapDisplayName sn, Common-Name with ldapDisplayName cn and systemOnly TRUE, and Description with ldapDisplayName description and searchFlags 2048. Answering in processSearchRequest this way, instead of loading real AD schema objectClasses into the in-memory server, keeps the fixture small; the in-memory schema would reject attributeSchema entries anyway. The base entries for cn=Configuration and cn=Schema still have to exist, so I add them as applicationProcess entries before querying.

The test starts its own server through TestDirectory.start with the interceptor; whether that helper already takes an interceptor argument still needs a look, and if not it has to grow one. I reuse the shared URL and only swap the Port= value for the new server's listen port, then run the sys_tablecolumns query through ProviderTest.run and ProviderTest.list, and shut the server down in a finally block so a failed assertion does not leak it.

What the test pins down: the first four columns stay id, DN, RDN and BaseDN in that order, so the synthetic columns are untouched by the AD path. The remaining columns, sorted by name because attribute order from the server is not something I want to depend on, must be exactly cn with IsReadOnly "true" and sn with "false". That one assertion covers three rules at once: systemOnly TRUE makes a column read-only, the searchFlags value 2048 hides description, and seeAlso and the other person attributes drop out because no attributeSchema entry names them. IsReadOnly comes back as the string "true", so I compare against strings, not booleans.

Edge cases the fixture touches: the interceptor duplicates the root DSE entry before adding the attribute, since the intercepted entry should not be changed in place, and it leaves every non-root entry alone so ordinary searches behave as before. Matching the schema DN ignoring case guards against the driver normalising the DN it reads back from the root DSE. I spell out com.unboundid.ldap.sdk.Attribute in full because Attribute is likely to clash with a name in the driver's own package.